The SIP event tracker's method for tagging an event by name is called tagEvent2. The "2" suffix is unclear, and it sits badly next to tagEventByResId. Callers should use a plain tagEvent name, so the analytics API reads consistently and the numbered name stops spreading.

Today SipEventTracker exposes tagEvent2(eventName, attributeMap). Its doc comment says it is the same as tagEventByResId but takes the event name as given, and its own debug log already prints "tagEvent(...)". So the intended name is tagEvent, and the suffix only confuses readers. I'm renaming the method in place, keeping the same signature and behavior. I won't add a forwarding alias: that would keep both names alive.

Every call site has to follow. SipAnalyticsEventLogger casts sipModuleServiceProvider.get() to SipEventTracker before calling it. That path stays the same apart from the name, including copying the caller's map and overwriting "lcid" with dvUserUid. BackgroundUploadAnalytics also calls it. I still need to search the project for other callers and mocks or verifications in tests that name tagEvent2, and check that nothing else on the tracker is already called tagEvent with an overlapping signature. Tests should verify that tagEvent receives the event name and a copied map with lcid set.